The permission test classes each repeat the same setup by hand. Each one builds the HR cloud rows, the DIM_ORG control dimension over business units, and the code that opens the role form. Any fix has to be copied into every class, and the copies drift apart. The tests should share one definition of this common setup instead.

UserAssignRoleTest's @BeforeAll stores two records for the control dimension. One is a bos_entityobject with id 916901 and number bos_org. The other is a perm_ctrltype DIM_ORG whose id is 916902 and whose bizobjectid points back at 916901. RoleNewWizardTest, RoleFunctionPermTest, RoleRangeAssignTest and RoleMemberTest write the same pair, with their own id ranges. Several of them also copy the HR cloud MERGE statements, and some copy the hbss_rolefunctionperm opener too. I'm pulling these into one shared helper. Each class keeps its own starting id and the helper derives the type id as id + 1. That matches every existing pair, so each class keeps its separate range and the data stays the same.

Here that means one call, PermFixture.orgDimension(916901), and it should still produce 916901 and 916902. The cloud helper uses MERGE, so it can run again when more than one class stores it. The other records this test stores, the orgs and user types, stay inline. To pin it down, the existing assertions in UserAssignRoleTest should still pass with no edits, since the stored data does not change.